The TV movie player built on VLC has three small faults. The Media object is never freed after it is handed to the player. Pressing Back while the controls are visible hides them but the key press still falls through. Starting a seek-bar scrub can leave the auto-hide timer running. Each should behave cleanly.

Right now, when playback is set up, I create a `media` object, enable hardware decoding on it and assign it to `mediaPlayer.media`, but I never release my own reference. LibVLC objects are reference counted, and the player holds its own reference once the media is assigned, so I can call `media.release()` right after that assignment, before `play()`. In the key handler, the BACK branch calls `hideControls()` when `controlsLayout` is visible but then falls through to whatever the handler returns later. That probably lets the event propagate and may close the activity. Returning true there consumes the event, so the first Back only hides the controls.

In `onScrubStart` I remove `hideRunnable` and then call `showControls()`. If `showControls()` schedules the auto-hide again, which is likely, the controls would vanish mid-scrub. I still need to check that. Swapping the order so the removal runs last fixes this. A test should assert that the controls stay visible throughout a scrub and that one Back press with controls shown does not finish the activity.